The recitation test for the verse viewer assumes playback runs to the end of the chapter, and it builds the viewer by hand instead of opening it the way the app does. It should instead check that a viewer opened at verse 6 plays exactly its own verses, 6 and 7, and then returns to the main menu with audio marked as stopped.

Today the test constructs a PlayerScreen directly with verse 6 and shows it through AppTestSupport. It reads the top verse back with readPageNumber and expects the first played duration to be DURATIONS[top - 1]. Because the expected value comes from the screen under test, a wrong top verse would still pass. The test then allows 20000 ms for MainMenuScreen2 to appear, which fits the old idea of playing through to the chapter end. It never checks which verses are played after the first one.

I want the test to open the viewer through PageManager.getInstance().loadPage(reader, reader, 6, null), which is probably the path the app itself uses. Building the screen directly would skip that path. The expected values should be fixed indices, DURATIONS[5] and then DURATIONS[6]. The comment about the skipped entries, the second with a two-byte length, stays, now counting five of them, because that parsing edge still matters. The wait for the menu should be a tighter 5000 ms, so playback that runs past verse 7 fails instead of being absorbed. The final check that AppSettings.audioPlaying is false stays. No other file needs to change for this.